When the server switches a tab on ("visible" is "ok") but leaves out the list it should carry, the two tabs on the index screen behind menuLayoutE and menuLayoutF do not report a failure. A reply with no "list", or with no "data" for the ranking content, gives the user no message at all, and may even crash the screen. Such a reply should count as a failed request, just like a broken or unreachable one, and show the tab's usual retry toast. That way the user knows to try again instead of looking at a blank page.

In ApiCallback, the weekly-list branch reads the reply with optJSONArray("list") and calls length() on the result right away. The ranking branch does the same with optJSONArray("data") when visible is true. If the key is missing, optJSONArray returns null and length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes the network callback. That probably kills the callback, or worse. Both catch blocks are also empty, so even a parse failure stays silent while the other failure paths, such as RankLoader's LoadErrorRunnable(this, 1), do show something.

I would rather not add null checks next to each optJSONArray. Switching to getJSONArray makes a missing key throw JSONException, which sends it down the same path as malformed JSON. Then I give each catch a real failure action. The week loader runs ActionRunnable(this, 14) on its activity's UI thread. The rank loader runs LoadErrorRunnable(this, 0) on owner. I still need to check that codes 14 and 0 are the ones that produce the retry toasts the tabs already use, and which toast belongs to which tab. The present-but-empty cases keep their current paths: an empty list returns without a refresh, and an empty data array is still handled by the existing length check.

In the test, the fake server's fixed "switched off" reply becomes a parameter, with the old body kept as OFF so the existing callers work unchanged. The new case serves {"visible":"ok"} with no lists. Clicking menuLayoutF must show "接口请求失败！请重试！" and clicking menuLayoutE must show "加载失败！请重试！". It uses showedToast rather than the latest toast, and the two requests run one after the other. I then reset ShadowToast so the unreachable-server checks that follow start from a clean slate.